The Upcoming adapter does not line up with the types the rest of the app now uses. Its image options and load callback are not the image loading library's own types. Its row item is typed as a model class that does not match what `UpcomingListModel.getUpcomingListItem` hands back. The result is that the Upcoming list and strip adapter cannot be built together with the other list adapters. Please bring it onto the same image loader option and listener types and the same item type as its neighbours. Rows, click handling and image fallback should behave exactly as they do today.

`UpcomingAdapter` holds three option fields: episode, movie and channel logo images. All three are typed `ImageOptions`. `loadImage` takes an `ImageOptions` and passes `imageLoader.displayImage` an anonymous `ImageLoadCallback`. The body of that callback already overrides `onLoadingStarted(String, View)`, which is the method name the image loading library's `ImageLoadingListener` declares. The anonymous class therefore claims one interface and implements another. Separately, `getUpcomingItem` is declared to return `UpcomingItemModel`, yet it returns the result of `getUpcomingListItem(position, true)` on the `UpcomingListModel`. The row binder, the click listener and `loadImage` all carry that `UpcomingItemModel` type forward.

The cause is a mix of wrapper-style names and the real library and model types. Neighbouring adapters are moving the same way: `CastCrewAdapter`, `EpisodeListAdapter`, `SeasonPassAdapter`, `SeasonPassListItemView` and `NoOpImageLoadListener` between them move to `DisplayImageOptions`, `ImageLoadingListener` and `ImageLoader` from `com.nostra13.universalimageloader`. Some of their callbacks also change name from `onLoadStarted`-style to `onLoadingStarted`-style. `SeasonPassListItemView.bindSeasonPass` already takes an `ImageLoader`. Upcoming should follow the same pattern.

I could add a small adapter class so that `ImageOptions` and `ImageLoadCallback` keep working. I prefer to use the library types directly. Other files already pass `DisplayImageOptions` straight through, and `ContentImageHelper.getDefaultOptions()` is assigned to a `DisplayImageOptions` field in `EpisodeListAdapter`. A wrapper would also have to translate callback names that the existing Upcoming listener body already spells the library's way. For the item type, I change the return type of `getUpcomingItem`, the local in `bindUpcomingRow`, the local in the click handler and the `loadImage` parameter to `UpcomingListItem`. I also fix the javadoc for `loadImage`. I probably need to confirm that `UpcomingListItem` exposes every accessor the binder and the fallback path call today. If it lacks one, the rename turns into a larger edit.

Some things still need a look. The declared type of the `imageLoader` field in this adapter must match what `ModelRecyclerAdapter` receives. `EpisodeListAdapter` now passes `ImageLoader.getInstance()` to that constructor, so the base class probably expects `ImageLoader` as well. I also need to check the other overrides in the anonymous listener (complete, failed, cancelled). They must use the `onLoading*` names and the library's signatures, including `FailReason`. Wherever the three option fields are built, the code has to produce `DisplayImageOptions`. The null-item paths must stay untouched: the click handler does nothing for a missing item, and `bindUpcomingRow` hides the row, relying on later branches to set it `VISIBLE` again.

Tests should pin down the behaviour around `bindUpcomingRow`. A null item from `getUpcomingListItem` must leave the row hidden. A later bind of a loaded item on the same recycled holder must make it visible. A click on an unloaded row must do nothing. For `loadImage`, completion should make the target visible. When `skipFallback` is true, a failure should leave the view as it is. When it is false, the fallback image should be tried, then the genre colour with the title on top. Above all, the adapter must build against the library's listener interface.